The room screens load images through GlideImageLoader by calling loadImage with a fadeIn flag, and loadImageNormalPriority with only a view and a URL. Neither call form exists, so those call sites do not build. Both forms should work and give the same results as the existing loaders with their default flags.

GlideImageLoader already has loadImageWithDefaults, taking a view, a URL and a fadeIn flag, plus a version that also takes a size and a flags int. It also has loadImageNormalPriority, which reads bit 2 of the flags to use nim_avatar_default instead of icon_global as the placeholder, and bit 4 to force size 100. The room screens call the loader as loadImage(view, url, fadeIn), with an optional size and flags, and call loadImageNormalPriority with just a view and URL. I could rename every call site. Thin static overloads that delegate are less invasive, though, and keep a single code path.

The loadImage overloads pass straight through to loadImageWithDefaults, and they return the same Unit type so callers see no difference. For the two-argument loadImageNormalPriority I pass size 0 and flags 6, which sets both bits: the nim default avatar and size 100. I should check that this matches what the room screens expect. A test should confirm that the short form picks the avatar placeholder and size 100, and that loadImage forwards fadeIn unchanged.